The tests carry labels that only make sense against some outside tracking scheme. There is an "issue12" service key in the Oracle invocation test, and there are U1–U7 job numbers in the registry test names. A reader can't tell what these labels mean. The tests should be named only after the behaviour they check, so they stay readable on their own.

In ServiceInvocationTest, the Oracle invocation test gives the mocked ServiceDetails the service key "issue12-oracle". It then expects OraSQLManager.getConnection to be called with "ora_issue12-oracle". The key is arbitrary test data, so an issue-style label in it only suggests a link to something the reader can't follow. I'll rename it to a neutral "oracle-service". The stubbed connection lookup has to become "ora_oracle-service" in the same edit, because the provider seems to build the connection name by adding an "ora_" prefix to the key. If the two strings don't match, the stub won't fire and the test will lose its connection.

The same cleanup applies to the registry tests. RegistryJobsTest becomes RegistryCallsTest, and the u1–u7 prefixes come off its method names. RegistryRulesTest statically imports constants from that class, so its import and Javadoc need to follow the rename. Nothing else should change behaviour, so the assertions should pass exactly as they do now.